The short-video tab fragment no longer fits the shared base fragment that the other screens now use. Its lifecycle hooks have names the base class does not declare, so its setup and click handling do not run when they should. Several calls use unclear single-letter names instead of the public status-bar, tab-strip and adapter methods. The top-right button and the badge observer point at a page and a config field that look wrong. The fragment should build, set up its views and listeners, keep the bars transparent, open the collection page from the button, and update the badge from the app's config state.

Right now the fragment overrides createContentView, initViews, onLazyLoad and initListeners. The ranking fragments and the recommend fragment are moving to createView, initView, lazyLoadData and initListener, which is probably the base fragment's current contract. If so, these overrides fail to compile, or they are never called and the pager limit, the animation and the button listener are never set. I'm renaming the hooks to match and keeping their bodies. lazyLoadData stays empty. The isVisible guard on bar styling, the offscreen page limit of 10 and the null check before updateBadge all stay as they are.

The remaining calls have unclear names: q0/g0/F on ImmersionBar, e() on the magic indicator's navigator, l() on the fragment adapter. I'm switching them to the readable public API: with, statusBarColor and init for the bars, and notifyDataSetChanged for both the navigator and the adapter. The same cleanup is happening in the ranking item fragment. Both refreshes still run only after both lists are filled, so the tab strip and the pager keep the same count.

Two targets also change. The top-right button goes to Router.openCollect, which fits the add-collect animation this fragment loads. The badge observer reads AppConfigModel.loadState instead of colorSchemes. I still need to check that loadState's value type is what updateBadge accepts, and that Router.openCollect takes a nullable context. A test should check three things: the button opens the collection page, a non-null load state updates the badge while a null one leaves it alone, and the tab strip and pager report equal counts after the lists are filled.